The script choice menu no longer builds against the rest of the game. It still reads the screen size and font from an old `Game` holder, takes its frame art from `Stage.uiAssets.images`, draws through `UiUtil.drawPanel`, and hands control back through `Stage.flow`. The game's shared state and assets now live elsewhere. The menu should draw and behave exactly as before against the current classes: a framed panel, the highlighted row, and centred labels. Confirming a choice must still jump the script and let it resume. Until then, script branches cannot be offered.

Today `Menu.draw` centres a 106-pixel-wide panel using `Game.screenWidth` and `Game.screenHeight`. It frames the panel with `UiUtil.drawPanel` and image 27 of `Stage.uiAssets.images`. It fills a blue bar behind the selected row and draws each label centred with `Game.font.stringWidth`, in black, or white for the selected row. On key 53 the key handler calls `runner.jumpTo` with the selected value and sets `Stage.flow` to 0. The classes it leans on have been reorganised. Screen metrics and the font belong to `GameData`. The single canvas now owns the static `flow` and a `uiAssets` field of type `MenuPanel`, which exposes `iconImages` rather than `images`. Its documentation says flow 0 means the script runs. The frame-drawing helper belongs with `MenuPanel` now.

I only repoint the references and keep every coordinate, colour and constant as it is. That keeps this a pure move with no visual change. I considered keeping thin forwarding shims under the old names, but that would leave two places claiming to own the same state. I leave `BaseCanvas.screenHeight` in the label y-position as it is, since `BaseCanvas` is still the base of the canvas.

One thing needs a look. A comment in `MenuPanel` says its constructor loads only the first 20 of the 44 icon slots, and the rest must be supplied through the public array. I need to confirm that something fills `iconImages[27]` before this menu draws. Otherwise the frame gets a null image.

A test should check three things. The panel, highlight and labels land at the same positions for one, two and several labels. Pressing key 53 jumps the runner to the parsed value of the selected entry. Afterwards the shared flow reads 0.